The static accessor on SystemApplication that returns the running application instance is called registerActivityCallbacks(). That name says it registers callbacks, but it only returns the singleton, and it returns null until onCreate has run. Callers across the app and the tests read as though they trigger side effects. The accessor should carry a name that says it returns the application instance, with behaviour unchanged.

Today SystemApplication.registerActivityCallbacks() just returns the static instance field, which onCreate assigns before SoLoader and SDK setup. Every caller uses it only to get a Context, the ReactNativeHost or the current activity. In this JS bridge executor that means the MNC, IMEI, the MAC lookups and the resolution key. Elsewhere it covers toasts, asset reads, the package name, RN host teardown and the bundle restart. I rename it to getInstance(), the usual singleton accessor name. I keep it a static method on the application and do not switch callers to a passed-in Context, because many call sites, such as field initialisers in LocationHelper, have no Context to hand.

This is a pure rename, so every call site has to change at once or the build breaks. That includes the Robolectric tests and the comment in onCreate that names the method. The null-before-onCreate contract does not change. Several of the changed call sites are probably best checked by building and running the existing tests, which reach the React host through the renamed accessor.